The color helpers for resolving a color resource or a theme color are plain functions that take a Context as their first argument, so Kotlin call sites read awkwardly. They should be callable directly on a Context, with identical colors and Java callers still compiling.

In this button, `tintColor` starts as the gray_dark color and the loading indicator's drawable gets a white SRC_IN filter. Both colors come from `getColorCompat(context, ...)`. Once the helper takes the Context as its receiver, both calls become `context.getColorCompat(...)`. In the property initializer, `context` is the constructor parameter, so it resolves to the same object as before. I change only how the function is called. The resource IDs, the deprecated `setColorFilter` call and its suppression all stay as they are.

A receiver-style function still compiles to a static method whose first parameter is the Context. Java callers such as `AndroidUtilsKt.getColorCompat(context, R.color.white)` therefore keep compiling unchanged. A Java caller that uses `getAttrColor` needs a look: it probably has to switch to `getThemeColor`, which Kotlin callers also call with the Context as the receiver. Every other Kotlin caller of both helpers needs the same rewrite, including those in activities (which pass `this`) and services. A test, or at least a full build, should confirm that the resolved colors stay the same and that no call site still uses the two-argument form.